The burst logging window's Help, Cancel and OK buttons use listener classes with numbered, meaningless names, so it is hard to tell which listener serves which button. Each listener should be named for its button, and every button must still reach the right handler.

Right now the window wires helpButton to BurstLoggingActionListenerTwo, cancelButton to BurstLoggingActionListenerThree and okButton to BurstLoggingActionListenerFour. Two forwards to helpButtonActionPerformed and Four to okButtonActionPerformed. Three probably forwards to the cancel handler. The behaviour is correct, but the numbering hides it. Their Javadoc only says "one of" or "another of" the window's handlers, so anyone reading the window has to open each class to learn what a button does.

I'll name the classes BurstLoggingHelpListener, BurstLoggingCancelListener and BurstLoggingOkListener, make sure each one forwards to the handler that matches its name, and update the Javadoc to say which button it serves. I could turn them into inline anonymous classes, as the window already does with its WindowAdapter, but keeping small named classes keeps the change narrow. The registrations in BurstLoggingWindow must point at the new names. The risk is crossing help and OK while renaming, so a test should check that each button fires its own handler.